After remote pricing succeeds, the pricing callback leaves the pay controller incomplete. It does not record the fee strategy from the pricing answer, so pay starters that later ask for the fee code have nothing to read. It also uses field names that no longer match the controller: the fast-pay switch, the pay item list and the store for the temporary keys. Pricing should fill in everything the later pay steps rely on, and fast pay should start when the controller asks for it.

Right now, on success the callback stores the PayDetailResponse as payInfo and copies its pay items into payFees. It decrypts respKey and modKey with this.key and puts them into keyStore under "AppRespKey" and "AppModKey". It then starts fast pay only if autoFastPay is set. The controller now keeps a boolean fastPay, which I am widening to package access so this class can read it. It keeps a feeStrategy field, a PrefsStore tempKeyStore opened on "pay_tmpkeyfile", and a payItems list that is documented as the same thing as payFees. NativePayStarter and QuickPayStarter call owner.feeStrategy.getFeeCode() and pass owner.payAmount. Nothing in this callback ever sets feeStrategy, so after pricing it is probably still null when those starters run.

So I set activity.feeStrategy from payInfo.getFeeStrategy() right after storing payInfo. I assign the copied list to payFees and payItems together, so both names point at one list. I write the two decrypted entries to tempKeyStore and test fastPay before calling startFastPay. I am not keeping keyStore alongside tempKeyStore, because the keys belong in the temporary file the controller opens. One open point: getFeeStrategy() may be null in an answer for wares already paid for, so I still need to check how the starters handle that. A test should check that after a successful pricing the controller's feeStrategy and payItems match the response. It should also check that the two keys are in tempKeyStore, and that fast pay starts only when fastPay is true.